When a user taps "立即评价" (review now) on a cross-border order, the review screen is not told the order is cross-border. It then treats the review as an ordinary one. The screen should know the order's cross-border status so it asks for and files the review correctly.

Today the order detail's "立即评价" button opens AddCommentActivity, but the launch probably does not carry the order's cross-border marker. The review screen then defaults to treating every order as domestic, and a cross-border order's review is filed the wrong way. I want the detail screen to pass the order's value through an intent extra, IS_B2C_EXTRA, when it starts AddCommentActivity. The activity then reads that extra to decide how to ask for the review and where to submit it. I will pass the order's own value rather than a boolean so the activity sees exactly what the order reports. The button handler in the order detail and the activity's reading of the extra both need changing. I still need to check the other entry points into the review screen.

The test uses the existing helpers: receivedOrder with MyOrdersTest.CHEESE, openDetail, and clickButton inside ll_btns. It follows the launch to AddCommentActivity and checks that IS_B2C_EXTRA arrives as 1037. It reads the extra with a default of 0, so a missing extra fails the check rather than passing by chance.